The Robolectric tests that use the barcode database interfere with each other. A database instance created in one test carries over into the next, although each test runs with its own app data directory. Each test should start with a fresh database so results stay independent and reliable.

BarcodeDatabaseFactory keeps the database as a process-wide singleton in instance, and getInstance probably reuses it once it is set. Robolectric gives each test a new application and its own data directory, but the JVM-level singleton survives between tests. So a later test in ScanViewModelTest or BarcodeDatabaseTest gets a database bound to an earlier test's context and storage. Duplicate checks, favourites and deletes can then see stale rows, or the test can fail depending on run order.

The smallest fix is to reset the singleton in a @Before method in both test classes, setting BarcodeDatabaseFactory.instance to null so getInstance builds a new database for the current application. This depends on instance being writable from tests, which I still need to confirm. I am not adding a separate reset method to the production factory. I could also close the old database before dropping it, but its files belong to the previous test's directory, so clearing the reference is enough. The test to pin down is that every test starts with an empty database no matter which tests ran before it.